ResourcesUtil is called across the app through single-letter methods. e fetches a plain string, f fetches a formatted one and a fetches a color, so call sites such as the business card screen can't be read without looking up what each letter means. I want ResourcesUtil to have descriptive, conventional method names, with every caller moved over, so the code is readable and new contributors don't misuse the helper. Behaviour and displayed text must stay exactly the same.

Today the click handler in BusinessCardActivity builds the title for the edit screen with ResourcesUtil.e(R.string.duty), and does the same for work_address, mobile, telephone and email. It then passes the title along with the card field and the VcardType. Elsewhere the same utility exposes f for format strings with arguments and a for colors. The letters carry no meaning. The only way to know that e means "get string" is to open the utility, and that is the whole problem: the names don't say what the methods do.

The cleanest fix follows the Android convention that already shapes these calls. I'll use getString(id) for plain strings, getString(id, args...) as an overload in place of f, and getColor(id) in place of a. Folding e and f into one overloaded getString mirrors Context.getString, so readers already know it. I could keep the old letters as deprecated aliases, but then two spellings would live side by side indefinitely. Renaming at every call site in one sweep is better. The compiler will flag any caller I miss once the old methods are gone.

Besides this activity, the callers include EditBusinessCardActivity, RedPacketManager, the chat view handlers, LTConversationFragment and others. Each one only needs the name swapped, since the arguments don't change. Other single-letter helpers such as PackageUtils.a, NumberUtils.d and DateUtils.d remain unchanged for now. A check should confirm that each edit-screen title and each formatted string renders the same as before, including the varargs formatting for values like the input limit and the subscription count.